In the sent/received tell-story list, user and event names go straight into message strings that are parsed as HTML. A name with characters like "<", ">" or "&" gets read as markup. It can show up mangled, vanish, or change the styling of the row. Names should always show exactly as typed.

Separately, when a row view is recycled, its elapsed-time text is not reset along with the other text views. A reused row can briefly show the elapsed time from an earlier item. Both problems make the list show wrong information and should be fixed.

The bind path builds `decodedMessage` by formatting one of six string resources with `Locale.US`. It picks the resource from the declined, expired and outgoing state, in that order. Each resource takes the decoded username and the decoded event name. A comment after those branches says the message strings carry HTML markup, so the formatted result is parsed rather than shown raw. That means whatever `decodedUsername()` and `decodedEventname()` return becomes part of the HTML source. A name containing "<b>" or "&amp;" is read as markup instead of being shown as literal text. That is the cause of the garbled names.

The fix is to escape the names before they go into the format, and to leave the resource strings unescaped so their markup still works. `Html.escapeHtml` does this. I escape each name once, before the branches, into local `username` and `eventname` variables. All six `String.format` calls then use those variables. That also removes the repeated accessor calls. I could escape inside each call instead, but that repeats the same expression six times and makes it easy to miss one branch later. The other option is to stop parsing HTML, but that would break the formatting the resources depend on.

On edge cases: `escapeHtml` takes a CharSequence, and I don't know that the decoded accessors never return null. I wrap each one in `String.valueOf` so a null becomes the text "null" instead of throwing. That is visible but never crashes. Escaping also turns runs of spaces into entities, and probably renders non-ASCII characters as numeric references. Once parsed, those display the same, so names with accents or emoji should look unchanged. I should confirm that the string resources only use positional `%s`-style arguments. If any used a width or other formatting, the escaped length would differ from the original name.

The reset step at the top of binding clears `m_messageTextView` and `m_timeTextView` but not `m_elapsedTextView`. It should clear all three, because the elapsed text is set later only on some paths that depend on the request's state. I add a clear of the elapsed view next to the others so a recycled holder starts blank.

For tests, I would bind a request whose username and event name contain "<", ">", "&" and quotes. Then I check that the message text view shows them literally, and that the markup from the resource, such as bold spans, is still there. I would cover each of the declined, expired, sent and received branches. I would also check that a null name does not crash. A recycling test should bind a row that sets elapsed text, rebind the same holder to a request that doesn't, and assert the elapsed view is empty.